The reference-number check in the bill screen is hard to follow because its local names mislead. The outer value named isValid actually carries the error message that ends up on the field. The two characters taken from the reference number have an unclear name, and the current date is held in a one-letter variable. Rename these so each name says what the value holds. Behaviour must not change: same validation, same error text, same PDF file names.

In the method that loads a bill, the outer if/else on billType is assigned to a val called isValid. The comment above it says every branch that loads a page or sets its own error returns early, and whatever reaches the end is the error message. That value is then assigned to refNoEt?.error. So the name is wrong, and it is made worse by an inner isValid in the ELECTRICITY branch. That inner one really is a Boolean: txtRefNo is not empty and the two characters at positions 2 and 3 equal companyCode. Two variables with the same name and different meanings in nested scopes invite misreading. I rename the outer one errorMessage and keep the inner Boolean isValid. That keeps the Boolean's name accurate and makes the final assignment to refNoEt?.error read correctly.

The substring taken with substring(2, 4) is called stitutionId. It is unclear what that name means, and the nearby comment calls it the third and fourth characters, which must equal the provider's code. I call it codeInNumber to match that comment and to contrast with companyCode. In the PDF download code, c holds Calendar.getInstance().time, and I rename it now. formattedDate and the "dd-MMM-yyyy" pattern stay as they are.

These are local renames only. Nothing outside the method can refer to them, and no other file needs to change. The logic, the hints, the length filters, the companyCode mapping and the early returns stay as they are. A test should confirm behaviour is identical. A reference number whose third and fourth characters don't match the provider code should still show the same error on the field and hide the progress bar. A matching one should still load, and the PDF name should still follow the date pattern.